The permission router class still names several local variables with a Hungarian-style "m" prefix: `mEvent` for the events it builds and `mBundle` for the bundles passed when launching the add-cash permission activity. That prefix normally marks member fields, so on these short-lived locals it misleads anyone reading the code and clashes with the Kotlin naming used elsewhere. Rename these locals to plain descriptive names throughout the class. Behaviour must stay exactly the same: the same events and bundle contents go to the same calls, in the same order.

In several places the router builds a value and hands it straight on. In the success branch, generatePermissionSuccessEvent produces a value called mEvent, which goes to commInterface.onRouterResponse with two true flags before checkPermissionNameAndFetchLocation runs. The two request-permission paths do the same with generateRequestPermissionEvent. The last-location reply builds a PGEvent typed explicitly as PGEvent and sends it. Finishing or relaunching the add-cash flow fills a Bundle called mBundle with an "action" string, either "finish" or "launchAddCash", and passes it to launchAddCashPermissionActivity. One path uses Bundle().apply to put "payload", "callbackInfo" and "eventInfo".

The trouble is only the naming. Each of these is a val that lives inside a single block, but the "m" prefix is the usual marker for a member field. A reader can easily think some object-level state is being changed, when nothing outlives the block. No class field appears to be involved, so dropping the prefix is safe. The plain names event and bundle say what each value is.

I rename only where the local is declared and where it is read, and change nothing else. I keep the explicit PGEvent type on the last-location local even though it is redundant, so the change stays purely a rename. I also leave the Bundle().apply block with its `this.putString` calls as it is. Other options, such as inlining the values into the calls or adding a helper that builds a bundle from an action string, would be tidier, but they widen the change and make it harder to review as behaviour-neutral.

Shadowing is the edge case to check. In each scope I have to confirm that no outer parameter, property or import named event or bundle sits nearby, because the new local would quietly hide it. This matters most in the permission-result paths, which may sit inside callbacks or lambdas with their own parameters. Any existing identifier with a similar name, such as pgEvent, stays separate, and its reads, such as pgEvent.payloadInfo, stay unchanged. Within each block the new name must also not collide with another val, or the file will not compile. The comments next to these calls describe what they do, not the variable names, so they stay as written.

Nothing outside this file should need to change, because these are function-local names that no other code can see. I still should search the class for any other mEvent or mBundle declarations so the convention ends up consistent and no stragglers remain.

Because nothing observable should change, the test should confirm that the behaviour holds. It should check that the granted branch still calls onRouterResponse with the success event and the true, true flags before the location fetch starts. It should check that the request-permission paths still send their event with true. And it should check that launchAddCashPermissionActivity still gets bundles with the same "action", "payload", "callbackInfo" and "eventInfo" values. A clean compile plus the existing router tests, if there are any, should be enough.